Looking up DLocationPlugin through the service registry gives a fresh VDRLocationPlugin object, separate from the one the class keeps for itself through its companion getInstance(). So two plugin instances end up with divergent state. Lookups should return that one shared instance. The VDR plugin test should confirm it.

Today ServiceFinder.load simply iterates ServiceLoader, which reflectively constructs a new object per provider every time load is called. For VDRLocationPlugin, a Kotlin class with a companion getInstance(), that means whatever the finder hands out is not the object the rest of the code uses through VDRLocationPlugin.Companion.getInstance(). State registered on one, such as listeners or location output, is invisible to the other. I want the registry to hand out one instance per provider class. It should reuse the class's own singleton where there is one: first a static getInstance(), then a Companion field's getInstance(). It falls back to provider.get() only when neither yields an instance of that type. Working from ServiceLoader.Provider lets me read the type without instantiating.

I cache results in a concurrent map keyed by provider class and use putIfAbsent so a race still settles on one object. In the test, assertNotNull becomes assertSame against VDRLocationPlugin.Companion.getInstance(). That pins down that the found plugin is exactly the singleton, not just something non-null.